The data-sharing switch on the permission settings screen does not remember most changes. Turning sharing on, or turning it off while logged out, is lost when the screen is reopened, because nothing stores the new value. Every change should be saved straight away, except turning it off while logged in. That case should still ask for confirmation first and only be stored once it is confirmed.

Right now onDataShareChanged only checks whether the current account is logged in and the switch went off. In that case it calls showShareDialog, and in every other case it does nothing. Its own comment says the handler saves nothing. So PERMISSION_DATA_SHARE in ConfigStore is written only by onDeleteFailed and, probably, by onDeleteSuccess; I still need to check onDeleteSuccess. Switching sharing on, or off while logged out, never reaches storage. The fix is to write the flag at the end of the handler. I also need to return right after showShareDialog so the logged-in "off" case does not store false before the user confirms. Storing before the dialog would be wrong, because the stored flag would be off while the dialog still awaits confirmation.

With the handler saving, onCancel's setChecked(true) now fires the listener with true, and that writes true. onDeleteFailed still writes "true" explicitly after setChecked(true). That write is now redundant but harmless, so I leave it. I only update the comments in both places so they say the listener saves the value. A test should check four things. Turning sharing on while logged in stores true. Turning it off while logged out stores false. Turning it off while logged in stores nothing until the delete completes. Cancelling the dialog leaves true stored.